The tests for the Weex and web screens assert behaviours we no longer want to guarantee. They check that a screen opened without extras finishes at once, and that Back on a Weex screen still waiting for the engine finishes it. They also check that after a configuration-change broadcast the context pool drops a destroyed recreated screen. The suites should check only the behaviour we keep, and remain green as the activities evolve.

Today WeexActivityTest has three such checks. In the Back-press test, after showing that a screen with the param is not finished, it opens a second screen with an empty URL, presses Back and awaits isFinishing. screenWithoutExtrasFinishes builds a bare WeexActivity and asserts that it finishes on create, and WebActivityTest has the same test for WebActivity. The reload test ends by sending ACTION_CONFIGURATION_CHANGED, finishing and destroying the reloaded screen, and asserting that ContextPool.sharedPool() no longer holds a reference for it. These tie the suites to incidental lifecycle behaviour rather than the features under test.

I will delete those assertions and leave the rest of each test intact. In the Back-press test, the param case stays, along with the engine init and the wait for one child. In the reload test, the checks on the IsTabPage store value and the child counts stay. The tests could be rewritten to assert the opposite, but that would pin new incidental behaviour, so removing them is cleaner. Robolectric, assertTrue and assertNull may become unused imports, which is worth a look. Nothing new needs pinning.